The forgot-credentials fragment imports the LiveData Observer under the alias FunctionObserver. The name misleads readers into thinking it is a separate function-observer type, and it does not match how observers are normally written. The fragment should use the plain Observer name and behave exactly as before.

Right now ForgotCredentialsFragment imports androidx.lifecycle.Observer as FunctionObserver. It uses that alias in two places: the observer on forgotUsernameEvent, which switches on the ForgotUsernameState subtypes, and the observer on loading, which calls ViewUtils.setLoading. The alias adds nothing. Readers have to look up the import to learn that it is just the standard LiveData Observer. I am dropping the alias and importing Observer directly. The two call sites keep their lambdas exactly as they are, with the same parameter types and bodies, so observing behaves the same way.

I could also switch to the Kotlin lifecycle observe extension that takes a bare lambda. That is a bigger edit and may need a dependency check, so I am leaving it for later. Before importing the plain name, I need to confirm that nothing else in the file is called Observer, or the names will clash. The change is only a rename, so no new test is needed. The existing fragment tests, if there are any, should still pass.